The bank picker in BankAccountCertifyActivity, like several other certification and withdrawal screens, builds its dialog through an unclear short-named wrapper, `vf`, around AlertDialog.Builder. That wrapper obscures what is going on and should go away. The screens should build their dialogs with the standard AlertDialog builder directly, and the dialogs should look and act the same as now.

Right now the bank selection dialog is built with `vf(context)`. This is an open class that only subclasses AlertDialog.Builder with an optional theme id that defaults to 0. It adds no behaviour of its own, so every screen that uses it would be clearer calling AlertDialog.Builder itself. This activity calls it with only a context, and passing only the context to Builder should give the same default theme. The title, the single-choice items, the preselected index (-1 when the tag is missing) and the `js` listener all stay as they are.

Fixing only this file would leave `vf` alive. So I am removing the class from the shared com.walletconnect file and updating every caller: the withdrawal screens, the identification steps, the vbank step, and showItemChoiceDialog, which keeps its FlyAlertDialog style. The DialogDismissListener alias is also removed from that file, but callers such as IdentificationStep1Activity now import `DialogDismissListener` by name. I still need to confirm that name resolves to ct's replacement. A build that compiles, plus a check that the picker still shows its title and preselected item, is enough.